The HUD put-operation screen no longer builds against the rest of the app. Database, listener and logging classes have moved to new packages. The HUD listener and application methods were renamed. Tire deletion now expects the tire's position, and the receiver update takes different arguments. The fragment transactions also use unclear one-letter calls that nobody can read or maintain. I want the screen brought in line with the current project APIs, using standard fragment-transaction calls, so it compiles and keeps its behaviour: success and error screens, tire trimming, and demo-mode receiver saving.

Today this activity imports VehicleDatabase, HudOperationListener and AppLog from packages that have been renamed, so it fails to compile before anything else matters. It also overrides listener callbacks under their old names: onHudStatus, onDataReceived and onHudEvent. It calls application.stopHudOperation in three places: when advertising fails in the non-demo branch, in the ADV_START_FAILED case, and in onStop. The interface now uses onHudStateChanged, onGetSuccess and onHudMessage. The application exposes abortAdvertisement for stopping the advertisement. I'll rename the overrides and switch the calls, and keep the event strings in the switch exactly as they are, since the library sends them verbatim with the TAM_ prefix. In onStop the abort stays first, followed by closeHudConnection and releaseHudResources, in the same order.

The fragment code is the part I most want to clean up. Each success or error path builds a transaction through k().a(), sets arguments with g(bundle), and then calls b(...), sometimes a((String) null), and d(). These names are unclear. From the arguments, the intent is to get the support fragment manager, begin a transaction, set the bundle as arguments, replace root_layout with the fragment, and add to the back stack where a null name is passed. I'll write those out as getSupportFragmentManager().beginTransaction(), setArguments, replace and addToBackStack.

For the commit I'm choosing commitAllowingStateLoss rather than a plain commit. These screens are triggered by HUD library callbacks that can arrive after the activity has saved its state. A plain commit would probably throw in that window, and losing the transient result fragment on a restore is acceptable. The two paths that never added to the back stack keep that behaviour, and the two that did keep it too.

The database calls need a closer look. deleteTire now takes the tire's position as well as its id. The trim loop already computes tireIdList.size()-i for the id, so I'll pass that same index. The loop reads from tireIdList, which was fetched before any deletions, so the index stays consistent even as rows disappear. isTireCountValid calls getTireList, but getTireIds is the method already used after the deletion step, so I'll use it there too. That makes the count check and the post-delete check read the same source.

In demo mode, setReceiver(vehicleId, receiver, false) becomes updateReceiver(vehicleId, receiver). I still need to confirm in the database class that the dropped false flag matches updateReceiver's default behaviour. The comment here says demo mode stores only the fixed receiver id and no tire or calibration data, and that is what should hold. Other fragments are moving to the same renamed packages in parallel, so the imports should match what they use.

A test should check several things. An ADV_START_FAILED event aborts the advertisement and shows the error screen. Leaving the screen in non-demo mode aborts, closes and releases, in that order. Reducing the tire count deletes the last tires with matching indices and leaves the expected count behind. Each result path shows AddDeviceSuccessFragment in root_layout with its bundle attached, and only the paths that used the back stack before still use it. Demo mode saves the receiver id on the vehicle and shows the success fragment.